The movie and series grid adapter no longer builds against the rest of the app. It still points at old packages for the request callback, background tasks, database, events and utilities. It also uses unclear short names for image loading, drawables, form bodies and the event bus, and member names that the shared classes no longer have. Two behaviour problems need fixing too. The cloud favourite sync is checked before the background work has worked out the stream type, so it doesn't run when it should. Sorting by date also puts the oldest items first, and users expect the latest first.

Right now the adapter imports RequestCallback, BackgroundTask and ServerRequestTask from an app.common path. It takes AppDatabase, FavouriteChangedEvent, AppConstants, AppUtils and CastManager from a long app.iptv.media.core path. The sibling adapters are moving to core.callback, core.task, app.database, app.events and app.utils, so this one has to follow them or it won't resolve. The same goes for the unclear names in the body. The annotations o0 and e_2, the g.l.e helpers for drawables, the i.b0.b.w image loader with its g/C/o chain, the q.y.a form builder and s.f.a.c.f().q are all unclear. I'll replace them with what they plainly do: NonNull and NotNull, ContextCompat and ResourcesCompat.getDrawable, Picasso load/error/placeholder/into, MultipartBody.Builder with addFormDataPart and build, and EventBus.getDefault().post.

Several calls into shared code also use names that need updating. The fragment field becomes MovieSeriesDetailFragment.posterUrl instead of seriesCoverUrl. The focus scaling becomes ViewScaler.setScaleX and setScaleY. The history check reads mediaType on UniversalSearchHistoryLiveActivity instead of screenType. The player choice compares against AppConstants.DEFAULT_PLAYER, and the holder calls PlayerLauncher.initialize. The cloud callback overrides onStart and onStream instead of onStarted and onStreamReceived, and getRequestBody returns an okhttp RequestBody. I still need to confirm that each of these names really exists on the target classes, because any mismatch only shows up at compile time. The form body keeps the same field names and values. Only the builder calls change.

The real bug is in toggleFavourite. The check that decides whether to call syncCloudRecent sits after execute() on the background task. The comment there already says streamType is filled in by the background step. So the check runs on the calling thread while that step probably hasn't finished, and streamType is still empty. As a result the sync is skipped, or it depends on leftover state. I'll move the whole condition and the syncCloudRecent call into the task's completion step, right after the favourite change event is posted. Then it reads the stream type only after it has been set. Its early return now just leaves that callback, which is fine because nothing follows it there.

I thought about keeping the check outside and waiting on the task instead. Blocking the caller would freeze the UI thread, and the completion callback already exists for exactly this kind of work, so moving the check there is the smaller and cleaner fix. The condition itself stays the same: remote config present, cloud flag exactly "true", connection info present, and a non-empty streamType.

For sorting, mode 2 currently compares dt1 to dt2, which puts the oldest first. I'll swap the comparison to dt2 against dt1 in both branches, the movie added date and the series last modified date, so the latest comes first. I'll update the comparator's doc comment to match. A date that fails to parse still falls through to compare as equal, and the other modes stay as they are.

Tests should cover these points. Sort mode 2 should order both movies and series newest first. Unparseable dates should leave the relative order alone. For the cloud sync, it should run once streamType has been set by the background step when the flag is "true", and it should not run when the flag is missing or different, or when connection info is null. It would also help to check that the multipart body carries reqtype "add" or "del" in line with the pending favourite state.